Opening the game loading screen fails when the caller passes a context that is neither an Activity nor the Application, such as a Service or a wrapped context. Android then throws because no new-task flag is set. Launches should work from any non-Activity context.

Today both start helpers in GameLoadingActivity, including startOpening, add FLAG_ACTIVITY_NEW_TASK only when the context is an instance of Application. That check is too narrow. The comment above it already states the real rule: any non-activity context needs NEW_TASK. A Service, a broadcast receiver's context, or a ContextWrapper around the application all miss the check, so startActivity probably throws. I could keep adding instanceof cases for Service and the others, but inverting the test to "not an Activity" matches the framework rule directly and covers every case. It also keeps Activity callers in their current task.

One edge case is a ContextWrapper wrapping an Activity. It is not itself an Activity, so it will now get NEW_TASK. That works, but it may open a separate task, so it is worth a look. The same pattern exists in ReviewDetailActivity and CustomDialogActivity.start, so I'll change those as well and update their comments. A test should start these helpers with an Application, a Service-like context and an Activity, and check that only the Activity case lacks the flag.